In WebViewFragment, the field that holds a JavaScript-requested function while the user is not logged in is named just `x`. A reader cannot tell what it stores or why onResume replays it. It should have a descriptive name. Behaviour must not change.

At present `x` is a private String. appFunc(func, ...) sets it when func is one of the login-required values ("0", "2" through "6", and "MoreTools2.0.aspx") and PControler.isLogin(getActivity(), true) fails. It clears it when login succeeds. In onResume, if the user is logged in and `x` is non-null, appFunc(x) is called again; if the user is not logged in, `x` is reset to null. The only hint to its purpose is a comment above the declaration. The logic is fine, so this is purely a rename. I'll name it mPendingFunc, following the m-prefix convention, and update every read and write in onResume and appFunc. That gives exactly the same null checks and assignments, with nothing restructured.

Other files are getting similar clarity renames, such as fragementdd becoming fromFragment and a reused local id becoming data. Those renames are independent. Since the field is private, nothing outside the class should refer to it, so compiling is the real check. If a test is wanted, it should confirm that a login-required func requested while logged out is replayed once on resume after login, and is dropped if the user is still logged out.